The comments controller reads the signed-in user from the global Session, while the sibling controllers are moving to their injected config for this. Comments should get the current user from the same injected source, so user lookup is consistent and the class can be tested without global state.

Today CommentsController calls Session.findCurrentUser(true) in getLastUpdateTime. That call gates whether the stored comment LastUpdatedTime for a check-in is looked up. processLoadedComments calls Session.getCurrentUser() to pick the owner. The location and circle-transition controllers are being switched from Session.getOwner() and Session.getCurrent() to config.getCurrentUser(), so comments is the odd one out. I route both calls through the controller's config field, which it probably inherits from ItemController. I keep the same method names, findCurrentUser(true) and getCurrentUser(). That way behaviour should be unchanged as long as config delegates the same way.

I need to confirm that config exposes findCurrentUser(boolean), since the other files only show getCurrentUser and applyStatusUpdates. I also need to check that config's getCurrentUser can return null the way Session's did, or that owner is handled consistently. Tests should inject a config with no user and check that getLastUpdateTime skips the storage query. They should also check that comments loaded with a stubbed user get the right owner.